When the config request returns a successful status but its body is malformed or empty, and there is no stored config to fall back to, the app crashes at launch. It should show the same retry error dialog used for network and non-2xx failures so the user can try again.

In `requestConfig`, a successful response body is parsed with Gson on the callback thread. A body like "<html>" makes Gson throw there. An empty body parses to null, so the code falls back to the "DATA" entry in SharedPreferences. On a fresh install that entry is an empty string, which also parses to null. The `ConfigHolder.config!!.ads.enabled` check then throws. I plan to catch the parse failure and return `showLoadError`, and to return `showLoadError` when the fallback still yields no config. That keeps a single retry path instead of inventing a separate one.

The launch test should pin this down. It already walks through two status-error dialogs, so I'll extend it. After setting the status back to 200, it feeds "<html>" and then "" through the retry button. For each one it asserts that a new error dialog replaces the old one. Last, it sets the body to null, which probably makes the fake backend serve its normal config, and the test reaches the main page. The empty-body case only fails because the test starts with no stored copy. If a stored copy exists, it should still be used.